The plan item binding, the row that shows a premium plan's title, price, auto-renew text and weekly price, does not work as a normal data binding class. Its methods have short, unclear names that do not match the data binding library's own contract. Its text goes through a project helper rather than the library's standard text adapter. The folder, settings-title and icon-name item bindings have the same problem.

Setting a plan on the row, checking for pending work, and running the bind should behave like any other generated binding. That way the adapters and the library can drive it without special handling.

Right now the plan item binding builds its view array through `u_2.k(view, 8, null, viewIdIndex)`. In the constructor it marks everything dirty through `i()`. It does the actual work in `c()`, reports pending work from `g()`, accepts the plan in `p()` for variable id 10, and ignores field changes in `l()`. It also calls `b(10)` and `n()` after storing the plan. These single-letter names are unclear, and they do not line up with the hooks `ViewDataBinding` expects, so the library has no reliable way to reach this class's binding logic. The four text views are filled through a project-level `BindingAdapters.setText`, not the adapter the library ships.

The fix is to make the class speak the library's vocabulary directly. The view array should come from `ViewDataBinding.mapBindings`, with a null component as the first argument and the same count of 8 and the same `viewIdIndex`. The methods become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The internal calls become `notifyPropertyChanged(10)` and `requestRebind()`. The text writes go through `TextViewBindingAdapter.setText`. I could keep the short names and add forwarding overrides, but that leaves two names for each step and invites the two copies to drift. Renaming in place keeps one clear path.

One detail needs care. The library's field-change hook takes the local field id, then the object, then the field id. The current `l()` takes the two ints first and the object last. So the override has to reorder the parameters, not just rename them. Its body just returns false, so no logic depends on the order today. I also update the comment inside `setVariable` so it names `notifyPropertyChanged()` instead of `b()`.

The library's `setText` takes a `CharSequence` and skips the write when the text is unchanged. I still need to check that the price, auto-renew and weekly-price values are text and not numbers. If any of them is numeric, it would need converting before the call, or the row would fail to compile or show the wrong thing. The dirty-flag scheme stays as it is: 0x2 for the initial bind and 0x1 when a plan is set. Any variable id other than 10 still returns false without touching state. A null plan probably still flows through the existing null checks in the bind body, but that is worth a glance.

The same conversion has to happen in the folder, settings-title and icon-name item bindings so they all follow one pattern. The icon-name binding also needs its constructor split into a public one that maps the bindings and a private one that takes the array. That is because it currently computes the array before calling `super`. Some comments in those files still mention the old short names, and I should probably tidy them while I am there. Other callers of the old names elsewhere in the project still need a look.

A test should inflate the plan row and call `setVariable(10, plan)`. It should check that the call returns true and that `hasPendingBindings()` is then true. After the pending bindings run, the title, price, auto-renew and weekly-price views should show the plan's values, and pending work should be cleared. A second check should confirm that another variable id returns false and leaves the views unchanged.